The take module's code uses confusing local names. In the two permission-request paths, a variable named `context` actually holds the `Activity`. In the image-save path, the clamped JPEG quality is stored in `quality_`, which reads like a typo of the `quality` argument. I'd like these renamed so the code says what it holds, matching the cleanup going on in the compression module and the camera activities. Behaviour must not change.

Today, both methods that ask for permissions check whether `mUniSDKInstance.getContext()` is an `Activity`. They then cast it into a local called `context` and pass that to `PermissionUtil.getInstance().requestPermissions`. Calling an `Activity` "context" hides the reason for the instanceof check, which is that the permission helper needs an activity. I'll rename it to `activity`. The save path multiplies the fractional `quality` by 100, caps it with `Math.min` at 100 and floors it with `Math.max` at 1, then hands it to `BitmapUtil.saveBitmap`. The name `quality_` differs from the argument by one underscore, which is easy to misread. `percent` describes the value better, and the comment above already calls it a 0.6 → 60 conversion.

I'm keeping this to pure renames rather than pulling the clamp into a shared helper. The compression module repeats the same three lines, and a helper would be a reasonable next step, but that's a structural change. Here I only want the two modules to read the same way, so I'm using the same `percent` name in both. The listener inside `requestPermissions` keeps its `success`/`msg` parameters, which now match the interface's renamed `msg`. Nothing in control flow changes: the instanceof guard, the clamp order, the output path and `jsCallback.invoke` stay as they are. There's nothing new for a test to cover beyond checking that it compiles. If a quality test exists, it should still show 0.6 becoming 60, values of 0 or less becoming 1, and values above 1 becoming 100.